FavoriteStore no longer builds. It imports AppModule, Closeable2 and ObjectBuilder from app.core and DataSourceException from app.exceptions, and those types now live in core and app.error. It also calls Realm through short names (o, t, J0, e1, y0, V0, g1, Y0) that are unclear and do not match the Realm API the rest of the code now uses. The store should compile against the relocated packages and the named Realm API and read like its sibling stores. Its behaviour must stay the same: filtering by flags, confirming, persisting, and opening and closing its own realm.

Right now FavoriteStore does its Realm work through names like query.o(...).t(), actualRealm.J0(obj, 0), realm.e1(...), realm.y0(), realm.V0(...), realm.g1(Class) and Realm.Y0(logger). Their intent can be worked out from context. The o/t chain filters on "confirmed" being false and fetches the results. J0 with depth 0 hands back a detached copy. e1 persists a collection. y0 asks whether a transaction is already open, and V0 runs one. g1 starts a query for a class. Y0 opens a realm in build() when none was set. The imports also point at app.core and app.exceptions, which have moved to core and app.error. Together these are why the file fails to build.

The fix is a mechanical rename with no change in behaviour. The o/t chain becomes equalTo("confirmed", Boolean.FALSE).findAll(). J0 becomes copyFromRealm(dbFavorite, 0), keeping depth 0 so only the favorite itself is copied and not its linked objects. e1 becomes insertOrUpdate. y0 becomes isInTransaction and V0 becomes executeTransaction. g1 becomes where(Favorite.class), and Realm.Y0 becomes Realm.getInstance, still called with App.getComponent().getLogger(). I want the same argument values and the same call order, so that collectUnconfirmed still removes this store's source flag from every unconfirmed favorite. It should copy out and call x9() only on those left with no flags. persistAll should still call markConfirmed before the insert. The comment in persistAll names realm.e1, so it has to say insertOrUpdate or it will mislead the next reader.

The code invites a larger cleanup. The "if isInTransaction then execute, else executeTransaction" block appears four times, in setConfirmedItems, updateFlags, findUnconfirmed and the persist path, and a small helper would remove that. I am leaving it alone. FavoriteSessionStore and the two confirmers get the same literal rename, and keeping all of them structurally parallel makes this easy to review as a pure API and package update. Folding in a refactor would make it harder to confirm nothing else changed.

I leave dbFavorite.x9() exactly as it is in this file. The sibling confirmers now describe that call as deleteFromRealm() in their comments but still call x9(). Whether x9 should also be renamed, and what it resolves to, still needs a look across all the stores together. I do not want to guess at it here.

A few edge cases need to survive the rename. The nested-transaction path, where the caller already holds a transaction, must still run the lambda directly instead of opening a second transaction. build() must still set ownsRealm to true only when it opened the realm itself, so that close does not shut a realm the caller supplied through setRealm. Other files import from the old app.core, app.exceptions, common, hashing and exceptions packages. They need the same import moves, and the remaining short Realm names elsewhere should be checked so that nothing mixes the two styles.

Tests should pin down several behaviours:
- findAll returns only favorites whose flag set ends up empty, and those returned objects are detached copies.
- A favorite that still carries another source's flag is not returned, but this store's flag is gone from it afterwards.
- setConfirmedItems and updateFlags behave the same whether called inside an open transaction or outside one.
- Persisted favorites come back marked confirmed with their flags set.
- Building without setRealm opens a realm the store then closes itself.